The EventBus events are named EmptyMessageA, EmptyMessageB, EmptyMessageD, EmptyMessageE, EmptyMessageG and so on. These names say nothing about what happened, so nobody can tell from a poster or a subscriber what an event means. Each one should get a name that states its meaning, with behaviour left exactly as it is.

In ModifyFullNameActivity, a successful save sets fullNameModified, updates the local name through UserUtil.setFullName and posts EmptyMessageB. Then onBackPressed runs so that RESULT_OK is set. MineFragment subscribes to EmptyMessageB and refreshes tv_name from UserInfo.showName. Nothing in the name EmptyMessageB says it means "full name changed". The lettered events elsewhere have the same problem: A for a submitted verification, D for a released demand, E for refreshing the EMQ index, G for a level change.

I'll rename each class after its meaning. This one becomes FullNameChangedEvent, and the posts, imports and comments change with it. A rename is enough; I see no reason to add a payload or merge events. EventBus dispatches by class, so every poster and every @Subscribe method has to switch together, or some delivery is silently lost. I still need to search for any remaining subscribers of the old names. A test should check that a successful name change still updates MineFragment's name text.